The rewards wallet only shows a single carousel of coupons, and a shopper can clip from it but do nothing else. There is no way to open a coupon to read its details and categories, to see every usable coupon filtered by category, or to look back at the coupons already clipped or already redeemed. Redeemed coupons should also stay out of the wallet's carousel. Shoppers need these views to manage their offers, and a clip refused for going past the limit has to show the refusal from wherever the clip was pressed.

Today the wallet's coupon section is one carousel of cards titled from the list view state, and each card has a Clip button that turns into "Clipped". The list arguments are a plain singleton object, so nothing lets a list know which subset it should show. The model state holds the coupons, the ids being clipped and the last clip error, but no category and no notion of clipped or redeemed lists. The existing UI tests in this wallet test class seed the loyalty stub with apples, yogurt and an expired deal, with a clip limit of 1. They check the signed-in and signed-out wallet and nothing past it.

I want the list view model to serve both the carousel and the separate lists, not build a separate view model for each list. The arguments become a data class carrying a state of ALL, CLIPPED or REDEEMED, with ALL as the default, so the carousel keeps working without changes. The model state gains the list state and a selected category id, and the view state gains a list of category filter choices. New intents cover choosing a category (null means every category) and pressing View all, Clipped and Redeemed. The carousel gets a header row with a View all text button and a second row with the clipped and redeemed links, all of which send those intents to the couponsViewModel. A coupon-details screen with its own view model and a full-screen list with filter chips and a top bar are being added as well.

Edge cases I care about. The redeemed coupon has to drop out of the carousel and out of the ALL list but show under Redeemed marked "Redeemed". The expired coupon must still stay hidden. A clip past the limit must leave the coupon unclipped, keep the Clip button, and show the refusal title and message on the details screen, not only on the carousel. Choosing a category narrows the list, and the coupons of other categories disappear.

Supporting this takes more work elsewhere. CouponDto needs a list of CouponCategoryDto entries. The old five-argument form is still used for the expired coupon, so the list probably needs a default. The stub's enroll has to accept a set of redeemed coupon ids. The domain Coupon model and the string resources for View all and the clipped and redeemed titles have to follow. Navigation needs destinations for the details screen and the lists.

For the tests I am extending WalletTest. I add a cheese coupon in Dairy and enroll shopper-1 with cheese already redeemed. A signedIn helper launches MainActivity with a session, opens Rewards and waits for the apples card. The wallet scrolls, so a target may sit off screen, and a plain performClick could fail. The press helper therefore finds the first node with that text and a click action and fires OnClick as a semantics action, then waits for idle.

Three flows get pinned down. In the first, a shopper clips apples from the details screen, where "Categories: Produce" shows, sees "Clipped" with no Clip left, goes back, opens Clipped coupons, and finds apples without yogurt. In the second, a second clip over the limit shows "You can clip up to 1 coupons at a time" and "Couldn't clip this coupon", and Clip is still there. In the third, Cheddar block is missing from the carousel, View all then Dairy shows yogurt without apples, and Redeemed coupons shows Cheddar marked Redeemed without yogurt.